The sweep progress view misbehaves in two ways. If the view is resized after its first draw, the mask stays at the old size, so the sweep is drawn wrong. And while a run is active, every extra redraw starts another one-second tick chain, so the progress speeds up and does more work the more the view is invalidated. The mask should follow the current size, and a run should advance at a steady one tick per second however often the view redraws.

Right now drawContent builds maskBitmap only when it is null, so the mask keeps the size it had at the first draw and never matches a later viewWidth/viewHeight. The fix is to also rebuild when the cached bitmap's width or height differs from the current view size, using the bitmap's own dimensions. I prefer this to hooking onSizeChanged because the draw path already sets viewWidth and viewHeight from getWidth/getHeight just before drawing. The old bitmap is probably worth recycling, and that needs a look.

The tick problem comes from onDraw. Every draw during a run posts a new ProgressTicker a second later, and each tick redraws and posts again, so any outside invalidate adds a parallel chain. I guard the post with tickHandler.hasMessages(0), because a posted Runnable is a message whose what is 0. This relies on nothing else sending what-0 messages through tickHandler, which still needs checking. A test should invalidate the view several times during a run and check that only one tick is pending. A second test should resize the view and check that the mask matches the new size.